The tab setup in the Tabhost activity uses local names that don't match what they hold. The intent for the Home tab is called photosIntent, the MyDeck one songsIntent and the Browse one videosIntent. In the helper that builds each tab's indicator, the drawable parameter is a bare id and the ImageView is named tv, as if it were a text view. Anyone reading or changing the tab wiring has to work out which intent feeds which tab. Please rename these so each name says what it is. Runtime behaviour must stay exactly as it is.

In onCreate, each tab gets a TabSpec, an indicator view and an Intent for its root activity. Each intent is flagged FLAG_ACTIVITY_CLEAR_TOP so that reopening a tab drops the activities stacked above its root. The popular deck tab launches Home with a "comingfrom" extra of "Tabhost". The my deck tab launches MyDeck. The browse tab launches Browse with an "exit" extra of "1". The names photosIntent, songsIntent and videosIntent have nothing to do with these screens, so a reader has to match each one to its setContent call by hand. createTabView has the same kind of problem. It takes an int called id, inflates R.layout.tabs_bg, looks up R.id.tabsText2 as an ImageView bound to tv, and sets the image resource from id. The names "id" and "tv" read like a view id and a TextView, but the value is really a drawable.

I'll rename the intents after their destinations: homeIntent, myDeckIntent and browseIntent. I'll rename the helper's parameter to iconId and its ImageView to tabImage, and update the Javadoc so it names iconId. All of these are locals or parameters of a private static method, so callers aren't affected and nothing outside this class needs touching.

I'm deliberately not renaming R.id.tabsText2, even though it's just as misleading for an image. It's defined in the layout resource, so renaming it means editing the XML and checking every other reference, which is more than a local cleanup. The tab spec tags ("popularDeckTab" and the others), the extras' keys and values, and the flags all stay exactly the same. The receiving activities and any code that selects tabs by tag probably rely on them.

A pure rename shouldn't need new tests. The useful checks are that the class compiles and that each tab still opens the same activity with the same extras and flags. If there is an instrumentation test, it should confirm that the Home tab gets "comingfrom"="Tabhost", the Browse tab gets "exit"="1", and all three intents carry FLAG_ACTIVITY_CLEAR_TOP. It should also confirm that the indicator image still shows the drawable passed in.